The money detail screen breaks when a driver's coin history holds non-integer amounts. Each occurAmount arrives as a string, and the histogram and the search for the largest entry both expect whole-number text. An amount such as "12.50" throws a NumberFormatException, so the chart never appears. Decimal amounts should be accepted wherever they are read. Each bar should show the whole part of its amount, and the tallest bar should be picked by comparing the real values, fractions included. This matters because amounts with cents are normal data, not errors.

Today occurAmount is parsed in two places. In showHistogram, each bar's value comes from Integer.parseInt on that item's occurAmount. The scaling maximum already comes from Double.parseDouble on the item at maxIndex. In findMaxIndex, maxLen and itemLen are ints filled by Integer.parseInt. Any amount with a decimal point throws at the integer parse, so one fractional entry breaks the whole screen. The doc comment on showHistogram even warns that each occurAmount must be an integer string.

I'll switch both to Double.parseDouble, which matches how the maximum is already parsed. HistogramView's third argument is an int, so I'll cast the parsed double to int for the bar value. That truncates toward zero, so 12.9 becomes 12. This matches the wanted "whole part" behaviour, and I don't need to touch HistogramView. Rounding is another option, but it doesn't fit "whole part". The scaling maximum stays a full double, so bar heights are still computed against the real peak. In findMaxIndex, maxLen and itemLen become doubles. Otherwise two amounts like 5.2 and 5.8 would tie after truncation and the wrong index could win. The strict less-than comparison and the starting value of 0 stay, so ties keep the first index. If no amount is above 0, the result is still index 0. I'll update the doc comment to say a number string is required and the bar shows its whole part.

Empty, null or non-numeric strings still throw, now from parseDouble. I'm not widening that contract here. A test should feed a list such as "3", "7.5", "7.2" and check that findMaxIndex returns 1. It should also check that building the histogram from decimal amounts throws nothing and gives the bar a value of 7.